On the About settings screen, the underlined agreement and policy links render badly. Applying the underline wipes out the text's other paint flags, so anti-aliasing and similar rendering hints are lost and the text can look jagged. Both links should be underlined while keeping their normal rendering.

Right now the agreement and policy TextViews, tv_agreement and tv_policy, get their underline through `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. The existing comment even notes the cause. `setFlags` replaces the whole flag set, so each view's paint ends up with only the underline bit. Any flags the TextView's paint already carried are cleared. That probably includes anti-aliasing, which is why the underlined text degrades while the rest of the screen looks fine.

The fix is to read the current flags with `getFlags()` and OR in `UNDERLINE_TEXT_FLAG` before writing them back. That keeps whatever was set and adds the underline. I could call `setUnderlineText(true)` on the paint instead, but the code already works through `setFlags`, so OR-ing the flag is the smallest change. Both views need the same treatment, and the comment should now describe the additive behaviour. A test should check that after setup each view's paint flags include the underline bit and still include the flags the paint had beforehand.